The Main activity tests repeat the same three steps in nearly every test: type the URLs, type a delay of one second, and tap "Start bot". The copies make the tests longer and easy to get out of step. The like-run test also never checks that the bot asked the WebView for the page's HTML before it liked a post. The fake page is handed back for any script that merely mentions processHTML. I want the repeated setup shared, the fake to answer only a real call to the HTMLOUT interface, and the like test to fail if the page was never requested.

Today the tests drive Main through Robolectric. The play loop looks at the WebView's last evaluated JavaScript. If that script contains the substring "processHTML", it fetches the HTMLOUT interface and feeds it PAGE. If the script contains "'Like'", it sets likeClicked. The like-run test then checks the log lines, likeClicked, the counter and the cleared URL_CACHE. Nothing records that the page was actually requested, so the like path could stop asking for the HTML and the test would not notice.

The substring match is looser than it should be. Any script that happens to contain "processHTML" gets answered with PAGE, even if it does not call the bridge. I will match "HTMLOUT.processHTML(" instead, so the fake answers only a script that really invokes the interface's method. In that branch I will set a new pageAsked flag, next to likeClicked, and the like test will assert it is true. Together, pageAsked and likeClicked show that the bot read the page and then clicked Like, not just that it wrote "Liked:" lines.

The other part is the repeated setup. Four tests each type editTextUrls, type "1" into editTextDelay and tap buttonStart. I will add a small helper, startRun(urls), that does exactly those three steps, and use it everywhere. I prefer a helper that takes the URL text over one that also calls launch(), because the tests launch at different times. The resume test relaunches midway, and the screen test checks receiver state before starting.

There are two edge cases. In the like test, the negative case that types "soon" as the delay now runs before any URLs are typed, since the URLs go in through startRun afterwards. The test still expects a null app state and the toast "Please input the delay in seconds!". That holds only if Main checks the delay before it rejects empty URLs, or treats empty URLs the same way. I need to check the order of validation in Main. In the resume test, the second start used to leave the URL field untouched. With startRun("") it now explicitly types an empty string. On a freshly launched activity that is probably the same as before, but the point of the test is that an empty field makes the run fall back to URL_CACHE. It is worth confirming that an explicitly emptied field takes that path too.

Nothing else needs to change. pageAsked is an instance field, so it starts false for each test the way likeClicked does, and only the like test asserts it. The pause and screen-off tests keep their current checks and only swap in the helper.

After the change, the tests should pin down these points. The like run requests the page through the real HTMLOUT.processHTML call. It clicks Like on each URL and ends with the counter at "2" and the cache cleared. A bad delay is still rejected with the same toast. A run that is cut short still resumes from its cache when started with no URLs typed.